AddressSelectionRunnable stores AddressSelectionFragment.Companion in a local declared with an unrelated type, payment_system_ui.MultiUseHelper, in both its kind-0 branch and its default branch. That type mismatch is wrong and confusing, and it likely breaks compilation. The local should carry the fragment's own companion type, and runtime behaviour must stay the same.

Today the run method switches on i. In case 0 it reads fragment.getView() and, if the view is still there, goes on to find focus. In the default case it calls fragment.getPresenter().onMapInteractionEnded(). Both branches first assign AddressSelectionFragment.Companion to a local typed as com.zenberel.delivery.client.payment_system_ui.MultiUseHelper. That local is never used afterwards. Its declared type has nothing to do with the value assigned, so the Java probably does not compile against the Kotlin fragment. It also points the reader at a payment class. The same mistake shows up in DetailOrderMapFlowClickListener, where the companion locals are typed MiscUtils, so I'll fix that file the same way.

I could delete the unused locals outright. I'd rather keep them and type them as AddressSelectionFragment.Companion. That keeps the edit narrow and consistent with the sibling listener, and it leaves the switch logic alone. The runnable reads fragment state from Java, and ignoreTextChanges is a plain Kotlin property. I'll mark it @JvmField so Java callers see it as a field and not through a getter and setter, though I still need to check whether any Java code touches it. A test should show that the file compiles, that kind 0 is a no-op when getView() is null, and that every other kind calls onMapInteractionEnded.